In a matching question, a number key 1 to 5 is supposed to pick that column in the row the student is working on. Right now that only holds until the focus leaves a row once. After that, every button in the grid answers to every number key. So pressing, say, 3 in the next row can select the wrong button instead of the third one. The wanted outcome is that a number key always selects its own column in the focused row, however often the focus has moved between rows. This matters because keyboard-only answering is unreliable otherwise.

The match grid keeps one input map per radio button in matchInputMaps, indexed by row and then column. According to the class comment, while a button in a given row has focus, that row's focus listener maps keys 1 to 5 to "none" in every other row. The "none" action does nothing, so only the focused row's buttons can react. Several buttons in the window share each number key, which is why this switching exists. bindMatchKey is the place where each button first gets its key, and that is probably its own column's key.

The trouble is in focusLost. Each listener, and there are five of these near-identical blocks, loops over every row and column. For every button it puts "matchPairRBSelected" on all five keys from VK_1 to VK_5. That is not the state bindMatchKey set up. Once any row has lost focus, every button is bound to every number key. Suppose the student then focuses the next row. Its focusGained silences the other rows, but the focused row's own buttons keep those all-keys bindings. Pressing 3 then reaches several buttons in the same row. Which one ends up selected depends on dispatch order rather than on the column. That matches the symptom: the keys work at first and go wrong after the first move between rows.

The fix is to make focusLost restore exactly the per-column binding. Column count2 keeps "matchPairRBSelected" only for its own key: VK_1 when count2 is 0, VK_2 when it is 1, and so on up to VK_5 for count2 equal to 4. Every other number key on that button goes to "none". I could call bindMatchKey again from focusLost instead, and that would avoid repeating the mapping. However, I would first need to check its signature and whether it does more than set input-map entries, such as registering actions or listeners a second time. Writing the mapping in place with the same two action names keeps focusLost's only effect the same as before, which is resetting the input maps. I also keep the class comment accurate: it should now say that each button gets its own column's key back, as bindMatchKey set it.

Edge cases: the inner loop is bounded by matchInputMaps[count1].length, so with four pairs count2 never reaches 4. On that grid VK_5 ends up as "none" on every button, which is what a four-column grid should do. The outer loop still covers every row, so all rows come back into play after focus leaves. The same edit has to go into all five listeners' focusLost blocks. If only some of them are fixed, the bug returns depending on which row was left last. focusGained keeps its current behaviour of silencing the other rows, and it still needs a look to confirm it doesn't rebind the focused row to all keys as well.

For the test, the sequence that fails today is: give row 0 focus and take it away, then give row 1 focus without taking it away, then press 3 on the exam panel. The third button in row 1, matchButtons[1][2], must be selected afterwards. That needs the focus helper to drive the focus listeners with an option to skip focusLost. Otherwise the final state would be the all-rows-reset one, and the case I care about would not be exercised. The existing four-pair check should still pass through the same helper, confirming the grid shrinks to four rows after the answer is removed.